On a dedicated server, the camp fire, camp stove and the open and closed bear traps lose their state when the world is saved and reloaded. A fire or stove forgets what it was cooking and its fuel, and traps come back wrong, because the server never learns about their tile entities. Their state should persist on the server exactly as it does in single player, under the same names, so one world works on both. The reef test block also needs a configurable block id in the "block" section, like the other reef blocks.

Right now `registerRenderInformation` in `CommonProxy` is empty, and its comment says a subclass supplies the registration. That subclass is probably the client proxy, which registers these tile entities along with their renderers. A dedicated server only gets the common proxy, so nothing registers `TileEntityCampFire`, `TileEntityCampStove`, `TileEntityBearTrapOpen` or `TileEntityBearTrapClosed` there, and their NBT is not written or read back. Moving all registration into a separate shared method is possible, but it would touch the client proxy and the loader too. The smaller fix is for the common body to call `GameRegistry.registerTileEntity` for the four classes. The id strings must match the client's character for character, or a world saved in single player will not restore its tile entities on a server. Someone needs to check whether the client override calls super, because if it does, the same class gets registered twice under one id.

The stove blocks have a related problem. Their break handlers cast the tile entity to `TileEntityCampFire`. Once the stove's own tile entity exists as its own class, that cast fails unless the stove entity is a subclass, so both the idle and active stove blocks should cast to `TileEntityCampStove`. `TileEntityBearTrapClosed` sits under `net.minecraft.entity`, which is unusual. I import it from there as it is.

For the reef test block, I add a `BlockReefTestID` field and read it with the key "Reef Test Block" and default 2163, next to the other coral and seaweed ids, so the loader can build the block from it. Tests should start a server world, then place, light and fuel a fire and a stove. They should check that cooking works through the container, and ideally that inventories survive a save and reload.